Confirmation and alert popups in the app are raised through several overlapping two-button popup helpers on ChatActionController, such as showConfirmation, showPopup and showAlert. This screen's delete-contact confirmation should go through one shared two-button popup path, so popups look and behave alike everywhere. The add button should get its themed label styling.

Today the delete-contact confirmation in ServiceContactsView calls ChatActionController's showConfirmation with the localized message, an upper-cased "cancel" label, an upper-cased "delete" label, and a PopupListener2. Other screens reach much the same two-button popup through differently named helpers, so behaviour can drift from screen to screen. I am moving this caller onto the shared button-popup method. The listener and the message with its $contactName and $contactNumber values stay the same. While theming, addButton calls setBorderStyle(1, 16, secondary_button colour). Those arguments look like font weight, size and colour, so setLabelFont is probably the setter that was meant.

The tricky part is button order. Some converted callers, such as the provider-services delete and the beneficiary save, now pass the action label first and "cancel" second. This call still passes "cancel" first, so I need to check which position the shared method maps to onPositiveClick and onCancel. A test should confirm that tapping delete really removes the contact and that cancel does nothing.